The album list screen's top bar title is a hard-coded English string built from the album count, so it cannot be translated and may drift from the wording used elsewhere in the app. The title should come from the app's localized string resources and keep showing the number of albums.

Right now AlbumListContent builds its TopAppBar title by interpolating albumList.galleries.size into a literal "Albums (...)" string. That bypasses the resource system. Other screens are being moved onto stringResource with R.string entries, including the trade profile's album button and review count. So this title should use the same resources. I'll import androidx.compose.ui.res.stringResource and the app's R class (com.ralravan.consumer.R), and pass the count as a format argument to R.string.trade_profile_albums. The count formatting then moves into the resource itself instead of being done in Kotlin. That matters for locales that place the number differently.

I need to check that trade_profile_albums exists and takes one integer placeholder. A mismatch would throw a format error at runtime or silently drop the count. A plural resource might suit an album count better, but I'll use a string resource as the profile screen does. The "Back" button text stays hard-coded for now. A UI test on the AlbumListScreen tag should assert that the title matches the resource formatted with the gallery count, including zero.